Callers of the `joinTo` helper in `Lists` pass Kotlin's default mask for `joinTo`, where bit 0 is the buffer and the separator starts at bit 1. The helper reads the separator from bit 0 instead, so every default lands on the wrong parameter. For example, a defaulted separator drops the prefix instead. `joinTo` should read Kotlin's real mask. `joinToString` should behave exactly as it does now.

Right now `joinTo` treats its mask as if it were `joinToString`'s. Bit 0 picks the ", " separator, 2 the empty prefix, 4 the empty postfix and 32 a null transform. `joinToString` passes its own mask straight through, and that only works because the two layouts currently agree. Kotlin's `joinTo` mask has one more leading parameter, the buffer, so every real `joinTo` mask is off by one bit. The helper should read that mask as Kotlin produces it: separator 2, prefix 4, postfix 8, transform 64.

I could add a separate entry point for `joinTo` and leave the existing decoding alone. I prefer to make `joinTo` decode the true layout and have `joinToString` shift its mask left by one before delegating. That keeps a single decoder and makes each public method match its Kotlin counterpart. I also fix the `joinToString` comment, which left out the separator bit. Limit and truncated still have no arguments and always resolve to -1 and "...", so their bits are ignored in both methods. I still need to check every `joinTo` caller to confirm it passes Kotlin's `joinTo` mask and not a pre-shifted value.

Tests should cover these cases:
- `joinTo` with mask 2 uses ", ".
- Mask 4 or 8 empties the prefix or postfix.
- Mask 64 drops the transform.
- `joinToString` with masks 1, 2, 4 and 32 gives the same output as before.